The thumbnail coordinator never shows the thumbnail. Only the full request may set the image, so the thumbnail never reaches the target while the full image is still loading. Recycling is also flawed: it marks the coordinator as started and can skip recycling either request. Thumbnails should display until the full resource arrives, and recycle should release both requests.

Right now `canSetImage` returns true only when the parent allows it and the request is `first`, the full request. A thumbnail loaded through `second` can therefore never be set, which defeats the point of the coordinator. I'm relaxing the check so `second` may set the image as long as `first` has no resource yet. Once the full request holds a resource, a late thumbnail must not overwrite it. The parent check still applies in both cases. Simply allowing any request would risk the thumbnail replacing the full image, so `first.hasResource()` is the gate.

`recycle` currently sets `isStarted` to true, which looks inverted. It also recycles `second` only when `first` has no resource and `second` isn't running, and recycles `first` only if it isn't running. That can leave requests unrecycled. Recycling should be unconditional: set `isStarted` to false, then recycle `second` and `first`.

Tests should pin three things:
- the thumbnail can set before the full resource arrives and cannot set after;
- the full request always can, subject to the parent;
- recycle always recycles both requests.